The recommend-column adapter chooses its item holder by comparing the style against bare numbers (32, 33, 34). The same style codes are repeated as literals across the feed code, so their meaning is unclear and they can drift out of sync. Switch to named style values shared across the codebase.

Right now `RecommendColumnAdapter.onCreateViewHolder` switches on the adapter-wide `style`. A value of 32 gives `RecommendColumnTextImageItemHolder`, 33 gives the desc holder, 34 gives the follow holder, and anything else falls back to plain text. The same numbers also drive viewType mapping in `NewsBaseAdapter`, divider sizing and width fitting in `RecommendColumnHorizontalHolder`, and holder construction in `NormalFeedHolderFactory`. Nothing ties these sites together. Someone reading a bare 33 has to guess that it means name plus avatar plus introduction.

I'm replacing the literals with the `RecommendStyle` constants: `STYLE_COLUMN_NAME_AVATAR`, `STYLE_COLUMN_NAME_AVATAR_INTRODUCTION` and `STYLE_COLUMN_NAME_AVATAR_FOLLOW`. The other files get the same treatment, so every site reads from one definition. In a Kotlin `when`, these constants need not be compile-time constants in the branch conditions, but I should still check how `RecommendStyle` declares them. Behaviour must not change. A test should pin down that each of the three styles still returns its holder and that an unknown style still falls to the `else` branch. I also need to confirm the constants actually equal 32, 33 and 34.